The physics engine no longer compiles against the current libGDX Box2D API and the reorganised engine packages. Body snapshots and states moved to a shared body package, with renamed fields: name instead of key, texture instead of region, and a new flag for bodies drawn as part of the rope polyline. The engine has to follow these moves. Sensor contacts should also tell the game what kind of body was hit, not just which body made contact. Today a contact partner that is not a tracked sensor body keeps its contact flag set, so later contacts with it are probably missed.

Right now, when a sensor listener is registered, the step walks `contactBodies`. For each body whose `BodyData.contacted` is set, it builds a snapshot with `PhysicsUtils.toBodySnapshot` and calls `onContact`. Then it clears `contacted` on that body only. The timer and area checks call `onTimeout` and `onInside` with similar snapshots. The state export fills `key` from the body's data and `width`, `height`, `style` and `region` from its config. `clear()` iterates `world.getBodies()` and `world.getJoints()` directly. Body removal loops on `getJointList().size()`, and the impulse helper calls the two-argument `applyLinearImpulse`.

Two things drive this work. The first is API drift. The newer libGDX Box2D fills a caller-supplied `Array` from `getBodies` and `getJoints`, exposes `size` as a field on the joint list, and wants a wake flag on `applyLinearImpulse`. The snapshot and state types now live in `com.bratevia.game.engine.body`, with `name` and `texture` fields and the listener callback named `collidesWith`. The second is behaviour. The game needs the partner's type on a sensor hit. Contact flags on partners that are not in `contactBodies` are never cleared, so the next `beginContact` probably cannot mark them again.

For the type, I read `u.collidedWith` and look it up in `bodies`. I set `snap.type` to that body's `config.displayType`, or to an empty string if the lookup finds nothing. I considered tracking partners in `contactBodies` too, but that would report them as contacts in their own right, and the game doesn't want that. Instead I keep reporting only tracked bodies. After the report loop I clear `contacted` on every body in `bodyList` that has `BodyData`. That is a simple full reset each step, and it costs one pass over the body list. The timer and area listeners switch to `collidesWith` as well, so all three share one callback shape. The timer comment about repeated firing stays as it is; that behaviour is outside this task.

In `clear()`, the maps and `bodyList` are already emptied first. I copy the world's bodies and joints into fresh `Array`s before destroying them, so I am not iterating a collection that destruction mutates. The joint-removal loop keeps re-reading `getJointList()` on each pass and now checks `size > 0`. The impulse passes `true` so a sleeping body wakes up. In the state export, `key` becomes `name` and `region` becomes `texture`. I set `line` when the config style is exactly `"line"`, so the renderer can join rope segments into a polyline.

Edge cases: `collidedWith` may be unset or name a body that has already been removed. The lookup then yields null and the type stays empty. A partner found in `bodies` is assumed to carry `BodyData`; that probably holds for everything created through the engine, but it needs a look. The reset loop skips bodies without data. Elsewhere, `GameScreen` has to use the new imports, read `config.width` in place of `size.width` for anchors, and register the animation cache through `addFilter`. Every listener implementation has to adopt `collidesWith`.

A test should show that a sensor hit on a tracked body delivers a snapshot whose `type` is the partner's `displayType`, and an empty type when the partner is gone. It should also show that after a step no body, tracked or not, still has `contacted` set. That way a second contact with the same untracked partner can be marked again. A further test should show that `clear()` leaves the world with no bodies or joints, and that exported states carry `name`, `texture`, and `line` set only for the `"line"` style.